The sprite-layer class exposes the same operations under several names, and some of those names mislead. A call that reads a sprite's type is also reachable as getKind. One that hides a sprite reads as clearTile or setActive. The view check is called isStunned, and the queued-action setter is called setTileKind. Call sites in the game screen still use getKind and setY, so readers cannot tell what the code does without opening the sprite class. The accessors should each have one accurate name, and every caller should use it. The behaviour must stay exactly the same.

In the game screen, applyNpcStats picks stat rows by calling GameState.actors.getKind(1, index) and comparing the result against 51, 45 and 3 through 9. The level-up or scene code near the top sets the player's y with setY after rounding the position down to a multiple of 16 and subtracting one. In the sprite-layer class the real accessors are getType and setPosY. getKind and setY probably belong to the block of alias methods in that class under the comment "The other names the game calls the same operations by." I still need to check that block to be sure they are plain forwards and not something slightly different.

The trouble is that the class carries aliases with misleading names. setTileKind actually stores the sprite's next action. isStunned actually checks whether the body box overlaps the camera view. isReserved reads the hidden flag, and getSlot returns what callers treat as a tag. There are also the spawn and draw wrappers: spawnSprite, spawnEffect, spawnEffectInSlot, addSprite and draw, which forward to spawn, spawnAt and paintLayer. A reader of GameEventHandler sees "unless the unit is stunned" where the check is really about being in view. That kind of confusion is why I want one honest name per operation.

I could keep the aliases and mark them deprecated. That leaves two vocabularies in the code and does nothing for readers of existing call sites. Instead I will rename the misleading primaries: setTileKind becomes setNextAction, isStunned becomes isInView, getSlot becomes getTag, and isReserved becomes isHidden. I will delete the forwarding aliases and move every caller onto the surviving name. For this file that means getKind becomes getType in applyNpcStats and setY becomes setPosY. GameEventHandler moves from clearTile and isStunned to setHidden and isInView, and SceneLoader moves from addSprite and setActive to spawnAt and setHidden.

Two edge cases need checking. First, addSprite takes short x and y and a byte type, while spawnAt is called with whatever SceneLoader reads. I need to confirm that spawnAt's parameter types accept those arguments through widening, so the same overload is chosen. Second, I need to confirm that setActive(…, false) really forwarded to setHidden(…, false) and was not inverted. If it was inverted, swapping the name without flipping the argument would change whether the player shows after a port load. The same question applies to clearTile(…, true) and setHidden(…, true). After that, I will compile and search the whole project for every deleted name, including the other files that still call through the alias block.

Since behaviour should not move, tests should pin it down. applyNpcStats should still fill the same six values for each type, for example 100 * level in slots 1 and 2 for type 3. The player's y should still be rounded down to a multiple of 16 and then decremented. Projectiles of types 27, 22, 21 and 20 should still be hidden when out of view or when the game is paused, and hidden again after damaging the player. A scene loaded by port should leave the player visible at the computed position.